The repay card and the lend card are parsed into models whose field names have nothing to do with cards. The repay card goes into an order row with product, pay time and remark fields. The lend card goes into a paging request with page, sort and keyword fields. The screens then read card details out of fields with unrelated names, so the code is hard to follow and easy to break. The parsed card data should sit under names that say what it is.

Today the parser for the repay card builds an OrderRecord and puts the card data into unrelated fields. cardNo goes into productName, bankName into payTime, holderName into productCode, phone into statusText, cardType into remark, and customerId into orderId. parseLendCard does the same with PageRequest: cardNo goes into sortOrder, bankName into sortField, provinceId and cityId into pageNo and pageSize, and the province and city names into category and keyword. RepayCardInfoActivity then builds its label from getPayTime, getRemark and the tail of getProductName, which really means bank name, card type and card number. Nothing is wrong with the values, but every reader has to carry this mapping in their head.

I could add card-named getters on top of the old fields. Instead I rename the fields of both models to match the JSON keys, since they hold nothing else, and switch the parsers to the new setters. The defaults stay as they were: the two ids on PageRequest start at 1 and customerId starts at 0. Every caller of the old getters and setters has to move over, including the bank-info label. The label still calls substring on the card number with length minus four, so it still fails when the number has fewer than four characters. That probably deserves a look later.

A test should parse sample JSON for each card and check that every getter returns the value from the matching key.